The shared analytics helpers for "recommended content pressed" and "translate button pressed" have been moved to one common set of parameter names. Every screen used to pass its own names: index, position, listSize, totalCount, pageName, scheduleId, topicId, type, translateStatus and buttonType. The schedule detail screen still uses the old names, so it no longer builds. The block-user confirmation callback now passes a start time that may be null. The screen should build again and keep logging the same values for recommended-content taps and hot-content translate taps, so that the events stay consistent with the other detail screens.

In the schedule detail screen, a tap on a recommended content item of type collection, fan log or radar opens the detail screen and then calls setFirebaseAnalyticsByRecommendedContentPressed. The call passes a type code (100, 700 or 300), two source-like values and the content id as positional arguments. It then passes the item's index, the size of hotContentData.contentList, the page name "scheduleDetail", the schedule id and unitId as named arguments. Those named arguments are index, listSize, pageName and scheduleId. The hot-content translate toggle calls setFirebaseAnalyticsByTranslateButtonPressed with type = target and where = "hotContents".

Other screens passed the same values under different names. One used position, totalCount and topicId. Another used index, totalCount and whereId. The translate argument appeared as type, translateStatus or buttonType, and the auto flag as isAuto. The helpers now accept one vocabulary: contentIndex, contentsCount, where, whereContentId, purpose and autoTranslate. Call sites that still use old names fail to compile.

The fix here is to rename the named arguments and leave the values alone. index becomes contentIndex, listSize becomes contentsCount, pageName becomes where and scheduleId becomes whereContentId. In the translate call, type becomes purpose and where stays as it is. I am not switching to positional arguments. The helpers take several optional parameters after the positional ones, so named arguments are what keep a value from landing in the wrong slot. Keeping the positional prefix exactly as it is (100/700/300, -1, -1 or data.source, and the id) matters just as much. The radar branch in particular puts data.source in the third slot where the other branches pass -1.

confirmClick from the block-user dialog listener now takes startTime as String? rather than String, and the override has to match. The body stores the start time under "blockStartTime" plus the user id when the box is checked, and only shows a toast otherwise. I still need to check whether whatever stores the value accepts a nullable string, or whether a null start time needs an explicit skip. The other screens made the same change to their confirmClick override and kept their bodies, and TopicTalkDetailActivity made a matching change to userBlockConfirmClick. I will also search the rest of the project for remaining old argument names.

A test should check that tapping each kind of recommended item from schedule detail logs the same event fields as before. That means the type code, the source value for radars, the content id, the index from getArchiveIndex, the list size, "scheduleDetail" as the location, the schedule id and unitId. For the hot-content translate toggle, it should check that "translate" or "original" is logged with "hotContents". For the block confirmation, it should cover a checked box with a start time, and a null start time if the dialog can really send one.